The server tick handler works, but parts of it are hard to read. The flag that tracks whether a flower was planted around the player is named `dummy`. The auto-fire arrow code uses throwaway names like `f1` and `f2`, plus casts that add nothing. The fire-immunity helper takes a parameter just called `flag`. Anyone maintaining the flower-spreading or auto-shooting logic has to work out what each value means. Please make this code explain itself with clear names and less noise. Gameplay must stay exactly the same: flower placement, arrow aim and fire immunity.

The flower logic runs on a one-in-25 roll. It then walks the 5×5 square of offsets from -2 to 2 around the player, and each air spot that a yellow flower could be placed on gets a one-in-ten chance to receive a yellow or red flower. If nothing lands, a second pass puts the flower in the first free valid spot. A boolean called `dummy` stops both passes after the first flower. The name suggests a placeholder with no meaning, which is the opposite of what it does. I'll rename it `placed` so that the `!placed` guards and the existing comment about "no random spot was picked" read naturally.

The arrow block is similar. `f1` is just the constant `1F` given to the `EntityArrow` constructor, so I'll pass the literal directly and drop the variable. `f2` is the horizontal distance scaled by 0.2, added to the vertical aim so the arrow arcs toward the target. `arcHeight` says what it is for. I'll also drop the explicit `(double)` casts. `posY` is a double, so adding the float eye height already widens it to double. `dY` is also a double, so adding `arcHeight` widens the same way. Removing the casts changes nothing in the arithmetic.

The `(Entity)` cast on `entitylist.get(index)` only goes away cleanly if `entitylist` is declared with a generic element type of `Entity` or a subtype. I still need to check that declaration before relying on this. If it turns out to be a raw `List`, the cast has to stay, or the declaration has to be typed properly. I'd rather not widen this change into other signatures if that can be avoided.

For `setFireImmunity`, renaming `flag` to `immune` makes the reflective `setBoolean` call read as what it does. The reflection lookup and the exception handling stay as they are.

I'm keeping this to renames and removing redundancy, not reorganising the logic. One possible cleanup would be to break out of the loops once a flower is placed instead of checking the flag on every iteration. I'm not doing that, although it would not change how many times `rand.nextInt(10)` is called, because `!placed` is checked before the roll. The random sequence drives later flower colours and other rolls, and the request is for unchanged behaviour. The `&&` short-circuit order in the first pass also decides when `rand` is consumed, so the conditions keep their order. The arrow code keeps its statement order too: the sound, the spawn, the heading and then consuming an arrow.

Verification is mostly a matter of compiling and comparing behaviour. A useful test would seed the random source and check that the flower pass places at most one flower in the 5×5 area, and that it still falls back to the first free spot when no random pick succeeds. For the arrow path, the test should confirm that `setThrowableHeading` receives the same dX, the same dY plus arc and the same dZ as before for a given player and target position, with the same speed and spread values. For fire immunity, it should check that calling the helper with true and then false toggles the player's field as before.